The version dialog's two bound image views are named dialogKeyBuyNumber and dialogKeyBuyIcon, which look copied from a key-purchase dialog. They have nothing to do with the cancel and icon images they hold. A comment has to explain the mismatch. Rename them so the code reads correctly without that note.

In DialogVersion, the ImageView bound to R.id.version_dialog_cancel_image is called dialogKeyBuyNumber. The one bound to R.id.version_dialog_icon_image is called dialogKeyBuyIcon. The click listener that calls dismiss() is attached to dialogKeyBuyNumber. There is a comment that explains that this field is really the cancel image. I'll rename the fields to versionDialogCancelImage and versionDialogIconImage, matching the pattern of versionDialogCancel and versionDialogMakeSure. Then the comment can shrink to say that the cancel image closes the dialog like the cancel text.

Butter Knife's ViewBinder for this class assigns the fields by name. Its field strings and the unbind nulling must change in step, or the build breaks. Behaviour is unchanged: same IDs, same dismiss listener. It's still worth a search for any other reference to the old names. A check only needs to confirm the dialog inflates and that tapping the cancel image dismisses it.